When a principal is registered under a name that is already taken, the replaced principal still stays findable by its UUID. Unregistering a stale principal can also evict the newer one that now owns that name or UUID. Lookups by name and by UUID should stay consistent.

Right now register() puts this principal into s_byName under key(m_name) and into s_byUUID under its UUID. If another principal already held that name, its UUID entry is left in s_byUUID, so find-by-UUID still returns an object that is no longer registered by name. unregister() also removes both keys without checking. An old principal that was already replaced will therefore delete the replacement's name entry, and possibly a UUID entry that now belongs to someone else.

I'll take the previous value that put returns. If it is a different object and still owns its UUID slot, I'll drop that UUID entry. In unregister I'll remove each key only when the map still points to this instance. Identity comparison is the point here, not equals(). Re-registering the same instance has to leave its UUID intact, which is why old != this is checked. A test should replace a principal by name and then assert that the old UUID lookup fails. It should also unregister the stale one and confirm the newer principal is still found by both name and UUID.